The coroutine context classes, along with several other parts of the app, depend on a homegrown set of helpers: functions.Func2, functions.Func1, runtime.KotlinIntrinsics, runtime.LambdaBase and platform.PlatformStrategy. These duplicate what the standard Kotlin runtime already provides. The goal is for this code to use the standard Kotlin runtime types and null-check helpers directly. Behaviour should stay exactly as it is: same parameter checks, same messages, same fold and combine semantics.

CoroutineContext declares fold against functions.Func2. Its nested helpers CombineOps.plus, ElementOps.getPolymorphicElement and ElementOps.minusElementKey call runtime.KotlinIntrinsics.checkParameterNotNull and areEqual. Those calls guard the key or context argument, and they compare element keys by equality. The logic itself is fine. The problem is that the code is bound to a private helper layer that mirrors the Kotlin runtime under different names, which adds surface area for no gain.

I plan to swap to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not wrapping the standard types in adapters, because that would keep the duplication alive. The semantics have to stay the same. plus still returns the left side when the right side is EmptyContext.instance, and otherwise folds context2 into context with CombineFold.instance. getPolymorphicElement still returns null unless the keys are equal. minusElementKey still returns EmptyContext.instance on a match. The parameter names passed to the null checks ("context", "key") keep their current text.

Because fold's signature changes, every implementer has to move along with it: EmptyContext, ContextElement and CombinedContext. CombineFold also has to switch to extending Lambda and implementing Function2. ContextKey moves from Func1 to Function1. Other call sites need the same treatment: ObserverAdapter, SuppressAwareStrategy (which now extends PlatformImplementations), and KeyboardCloseClickListener (which now uses throwUninitializedPropertyAccessException). Any remaining references to the old packages probably still need a search. Tests should pin down three things. Adding EmptyContext returns the same instance. Combining replaces an element that has the same key. Null arguments still fail with the parameter name.